In Robolectric tests, each test gets a fresh application, but the utilcode library keeps holding the application from the first test that touched it. Screens in later tests then use a stale application. Every test that runs screens should start with utilcode pointing at its own current application, just as the event bus and ARouter already do.

Today AppStatics.reset() clears EventBus's defaultInstance and points _ARouter's mContext at RuntimeEnvironment.getApplication(). Both go through reflective field writes. Robolectric builds a new application per test, but static state in libraries survives across tests. utilcode's Utils probably caches the first application it is given, so later tests hand out a dead application to anything that asks utilcode for context.

I could reach into Utils with the same set() helper. Utils.init is public, though, so I'll call it with the current application. That is less brittle than naming a private field. It still needs a look whether init replaces an existing application or ignores the call once one is set. If it ignores it, I'd have to fall back to reflection.

I'll also update the class comment so it names utilcode alongside ARouter. A test should run two screen tests in a row and check that the application utilcode returns is the current RuntimeEnvironment application.